The names in the "contact" branch of the interstitial close handler are misleading. The cursor that looks up the chosen song by its id is called mAlbumCursor. That reads like an album cursor and like a member field, though it is a local song row. A separate local named query holds the sort column. I want clearer names, in line with the cleanup elsewhere in the app, so readers aren't misled. Behaviour must not change.

In the contact mode branch, the handler queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with _ID = selectedSongId and sorts by TITLE. The sort column passes through a throwaway local called query. The resulting cursor is called mAlbumCursor. If the cursor is null or moveToFirst fails, the handler closes it when non-null and returns. Otherwise it builds the content URI from the row's _ID, closes the cursor, logs the URI and goes on to launch SelectContactMyActivity. The names are the only problem. The cursor holds a song row, not an album, and the "m" prefix wrongly suggests a field. The query variable adds nothing, since it only holds a sort order.

I'll rename the cursor to songCursor and pass MediaStore.Audio.Media.TITLE straight in as the sort order. I could also just select _ID as the projection, since that is all this branch reads, but that is a behaviour-adjacent change. I'll leave the projection at null and do it separately if at all. The null and empty-cursor path, the close on both paths, and the URI construction must stay exactly as they are. confirmDeleteRingtone in MediaSelectActivity uses the same pattern, and the ContactLoadTask cursors have similar opaque names, so I'll rename those to match. A test should check two things: a missing song id still returns without opening anything and closes the cursor, and an existing id still yields the same content URI in the intent passed to SelectContactMyActivity.